The activation screen fragment still colours its views and loads its QR code through the app's old colour and image helpers, while the rest of the app is moving to the shared view-styling and image-loading helpers. As long as any screen depends on the old helpers, they cannot be retired, and styling rules can drift between screens. The fragment should use the shared helpers too. Its header, steps, separator line, cancel button, code and address texts should still follow the instance colours, and the QR image should still load with a transparent placeholder and fade in.

Right now, `ActivationScreenFragment` colours the header, the three steps, the final step, the vertical line, the cancel button and the two action texts through `ColorsManager`. All of these calls sit inside a try/catch that only prints the stack trace, so the screen still appears if colouring fails. When a `SignedLink` arrives, the fragment loads the QR URL with `EitvUtil.loadImageWithTransparentPlaceholder` and then runs the fade-in animation. These are the only reasons the fragment still imports the two old utility classes.

The shared `ViewUtils` already has `styleText` and `styleButton`, so those map directly onto the old calls. It has nothing yet for action texts or separator lines. I am adding `styleActionText`, which applies `color_primary_bg`, and `styleLine`, which applies `color_body_font` as the background. Both do nothing when no instance colours are loaded, the same as the existing helpers. I still need to check that these colour choices match what `ColorsManager` applied, so the screen does not change its look.

For the QR code I am calling `ImageLoader.loadImage` with two extra boolean flags rather than its plain form. The activity version of this screen uses the plain form, but this fragment has always asked for a transparent placeholder. I need to confirm in `ImageLoader` what those two flags select, so the behaviour really carries over. I will keep the try/catch around the styling, because `Color.parseColor` can throw on a malformed instance colour string.

The same switch touches several other files. `ActivationScreenActivity`, `CustomRowHeaderPresenter`, `RelatedContentAdapter` and `EpgProgramsLineFragment` all move over. The last one needs a `useInstanceColors` check in `ViewUtils` and uses `ImageLoader.dpToPx` for its width conversions.

A test should cover three things. With no instance loaded, the styling calls should leave the views untouched. With an instance loaded, action texts should take the primary background colour and the line should take the body font colour. The QR image should still load with a transparent placeholder.